The search and GIF-suggestion flows in ChatSearchPresenter build their reactive chains from a type called `q` with a factory `q.a(...)`. Neither name says what it is, so the chains are hard to follow and review. They should start from RxJava's `Observable` entry point, as the other presenters are being moved to. Search and suggestion behaviour must stay exactly as it is now.

Right now the presenter imports `io.reactivex.q`. The keyword search calls `q.a(new SearchRequestTask(this, keyword))` and `searchGifs` calls `q.a(new SuggestionFetchTask(this, keyword))`. Each chain then schedules work on `RxSchedulers.io()`, delivers on `RxSchedulers.mainThread()`, and subscribes a result and an error consumer. The chains are stored in `searchDisposable` and `suggestDisposable`. The suggestion chain also maps through `SuggestionMapper`. Because `q` and `a` are unclear, a reader cannot tell from the entry point what kind of source is being built. Neighbouring files are moving to `Observable.create` and spelled-out operators, so this file should match.

I keep this step small. I swap the import and replace both `q.a(...)` calls with `Observable.create(...)`. I leave the downstream `.b`, `.e` and `.a` calls and both consumers as they are. Renaming them is a separate pass, and mixing it in here makes the change harder to check. The risk is the assumption underneath. `q.a` has to really be the create factory. `SearchRequestTask` and `SuggestionFetchTask` have to be accepted by `Observable.create`. The operators after it still have to resolve on the returned type. All of this still needs a look, or the chain's behaviour or compilation could change. A test should confirm that results and errors reach their consumers on the main thread, that suggestions still pass through the mapper, and that the early return stays when the view reference is gone.